When "marketplace_id" is stored as an int (for example 0), reading the old marketplace id comes back as 1 instead of the stored value. That can overwrite the saved id with a bogus one. An int-stored id should be read as-is, with the default still applying.

In getOldMarketPlaceID, the inner catch for ClassCastException calls p.getLong again. For an int-stored value that throws the same exception, so control falls to the outer catch and the method probably ends up returning 1, as its own comment says. The stored int 0 then probably gets treated as a real old id of 1 and replaces what was saved. Reading the value with getInt in that catch and widening it to long fixes the cause directly. Wrapping more fallbacks around the repeated getLong call would not. The comment should then say the method reads an int too and returns 1 only when neither type works.

The test should store 0 with setMarketPlaceId. It should then check two things: getMarketPlaceId still yields the default 651009052, and getInt for "marketplace_id" still reads 0, not 1. Separately, the welcome screen now opens the fixed country list when the marketplace request fails or returns nothing, so that test needs to drive the failure path.